The app's served area currently comes from a shared site-id setting, which can drift away from the area the main search actually uses. The application should report the same area as the main search so that searches stay limited to one consistent area.

Right now `BaseApplication.getAreaId()` returns `Constant.SITE_ID`. That ties the served area to a general site setting, not to the area the main search in SearchActivity names, and the two can disagree. I want the method to return area 1 directly and to say in its Javadoc that this is the area SearchActivity uses. Once that is done, `Constant` is no longer referenced in this class, so its import goes too. I am not removing `SITE_ID` itself, because other code may still read it and that still needs a look.

The cost of a literal is that it can fall out of step with SearchActivity. The comment ties the two together for readers. A test should check that `getAreaId()` returns 1 and matches the area SearchActivity sends. Callers that depended on `SITE_ID` having some other value also need checking.